The request listener interface, which inherits from both the base view and the wall controller, no longer builds: its default handleResponse and start pass the call up without saying which parent's version to use. Callbacks that route responses to listeners by type also need a response hook and a loading-start hook that listeners may ignore.

RequestListener overrides handleResponse and start with a plain super call. It inherits from both BaseView and AlWallController, and both probably declare these members. When more than one supertype has a member, Kotlin rejects an unqualified super and asks which one is meant. I qualify both calls with BaseView, because the base view's handling of responses and request start is the behaviour a listener should keep. Calling both parents in turn is possible, but it would run any controller behaviour twice or in an unclear order. end already has an empty body and needs no change.

The type-routing callbacks need two hooks: one that receives a response with its request type, and one that signals a loading request has started. I give both empty bodies, so loading stays off unless a listener opts in. Existing implementors keep compiling. Other callers that rely on these names still need a look. A test should check that handleResponse and start reach BaseView's implementation. It should also check that a listener which overrides neither new hook does nothing when they are called.